When the app launches with nothing queued, the small media player frame on the main screen stays hidden. Tapping a track in the tracks list then starts playback, but the small player does not reappear, so there is no visible now-playing control. The small player should show as soon as a track starts playing, and the main screen test should check this.

The MainActivity comment says only to set now playing to small mediaplayer. The track-selection path sets the now-playing info through changeSmallMediaPlayer() but never makes the frame visible again. The player view gets updated while its container stays GONE. The fix is to call showSmallPlayer() right after changeSmallMediaPlayer() in that path, so a track that starts playing always reveals the frame. I could instead make changeSmallMediaPlayer() toggle visibility itself, but that method probably has other callers. Keeping "show the frame" as its own call, next to where playback begins, leaves those callers as they are. Whether they also need it still needs a look.

In the MainScreenTest case that already lays out the tracks RecyclerView, I keep the first row's itemView instead of only its name TextView. I still assert "Sandhya Aarti", then assert that audioPlayerFrame is GONE at launch. Next I bind MediaPlayerService through StartApp.bindService, because the click path needs the player service. I click trackListClickableContainer and assert that the frame becomes VISIBLE.